The broadcast receiver that forwards roll-photo updates to RollPhotoView no longer lines up with the view's state fields. The view is being reorganised so its photo lists and flags have different names, and the receiver still assigns the old ones. The receiver should keep routing the same broadcast extras ("roll_photos_past_year", "roll_photos_selected", "isSelectPhotos", "past_year_enable") into the view's state. Outward behaviour must not change: same keys, same defaults, same refresh.

Today, for the "roll_photos_changed" action, DispatchReceiver copies the past-year and selected photo lists and the isSelectPhotos flag into RollPhotoView. It then overwrites pastYearEnabled only when the extras actually contain "past_year_enable", so an absent key leaves the previous value alone. The "switch_change" action updates just the select flag and, under the same condition, the past-year flag. Both paths then call refreshPhotos. RollPhotoView's fields are probably being renamed alongside this work, to extraPhotos, defaultPhotos, enabled and attached, so the receiver has to follow or it will not compile.

I'm keeping this as a pure rename at the assignment sites. The intent keys, the false defaults, the containsKey guard and the calls to refreshPhotos and applyTheme all stay as they are. I considered adding setter methods on the view instead, but nothing in this receiver asks for extra logic on assignment, so direct field writes keep the change minimal. The name "attached" is unclear for something fed from "past_year_enable", so I'm rewording the existing comment to tie the field to that key. A reader should not lose the mapping. The mapping is positional: past year goes to extraPhotos and selected goes to defaultPhotos. Swapping them would still compile, so I need to check that pairing carefully.

A test should send "roll_photos_changed" with all four extras and check that each lands in the intended field. It should then send one without "past_year_enable" and confirm attached keeps its prior value. Finally, "switch_change" should touch only enabled and attached and leave both photo lists unchanged.